The top message bar in NavigationController draws wrong. Before the page text is drawn, a filled oval is painted over the screen and again over the bar area, which covers the bar with blobs. Instead, the text should scroll cleanly inside the bar and be cut off at its edges.

In the paint code, when currentPage is not null, g.fillOval is called with the full screen rectangle, and later with the bar rectangle (barHeight + 5). Neither call makes sense as drawing. Both have the shape of a clip rectangle: the first resets the drawing area to the whole screen before Backdrop.draw or the fillRect background, and the second limits currentPage.font.drawString at the scrolling offset to the bar strip. So fillOval stands where setClip belongs. I will call g.setClip with the same arguments in both places. Adding a separate save and restore of the clip would not fit, because the first call already resets the clip to the full screen.

The same mistake shows up in PageNavigator, NavigationHistory, HistoryPanel, MessageTicker, ChoiceMenu, KeyListener and HudRenderer. In several of them the setLineWidth/drawRect and setColor/fillRect pairs are also mixed up, so they need fixing together. In this file the HD branch's fillRect call stays as it is, but the colour set before it still needs a look. A test should check that text drawn past the width or past barHeight + 5 is clipped, and that no oval is painted.